In the search results fragment, the method that fills the room and user sections takes its search result model as a parameter literally named `it`. Anyone reading the method has to keep in mind that `it` is an explicit parameter and not Kotlin's implicit lambda parameter. Any lambda added to the body later would quietly shadow it and read the wrong value. The parameter should get a clear, descriptive name so the method reads plainly and is safe to edit. How rooms and users are shown, counted and paged must stay exactly the same.

Today `setData` takes three arguments: the combined room-and-user search model, the page number, and a click listener. The model argument is called `it`. The whole body reads through that name. For the first page, in mode 0 it reads `homeSearchVO.total` and `homeList`, caps the "更多" label at 20, and copies at most three entries into `roomList`/`userList` as a preview. Mode 1 sends the full lists straight to the adapters, or sets them to null when they are empty. Later pages append `userSearchVO.records` to `userAdapter` when there are any.

The name itself is the problem. Kotlin lets `it` be a normal parameter name. But every Kotlin reader sees `it` as "the single argument of the nearest lambda". In a method this long, with nested `when` and `if` blocks, that costs effort at each use. It is also a trap: a callback such as a `let`, `forEach` or click handler placed in the body would bind its own `it`. Code inside that callback that means the search model would compile and still read the wrong object. I have not checked whether the parts of the method I am not editing already hold such a lambda. I need to look, because a `this.clickExplainListener` assignment and view lookups sit nearby.

I will rename the parameter to `searchModel` and update every reference in the body mechanically. I am not restructuring anything. One option is to wrap the body in `with(model)` or `model.run { }` and drop the prefix. That would cut the repetition, but it brings back an implicit receiver. That is the same readability problem in another form, and it makes `view`, `roomList` and the adapters harder to tell apart from model fields. Pulling `homeSearchVO` and `userSearchVO` into locals is also tempting. Still, it widens the change beyond a rename, so I am leaving it out. The duplicated preview loops and the repeated `findViewById` calls are also left as they are.

The rename has to catch every occurrence: the total checks, the `> 20` label branch and its string template, both `size > 3` preview branches and their `[i]` indexing, the mode 1 null fallbacks, and the paging branch. Missing one would fail to compile, so the compiler gives a full check. What does not show up as a compile error is a reference inside a nested lambda. In that case an old `it` would still compile against the lambda's parameter. For that reason I will also search the method for any lambda-scoped `it` and make sure none of them meant the model.

Outside this method, the one case to check is callers that pass the argument by name, as `it = ...`. Those would stop compiling after the rename. Positional callers are not affected. I will search the project's call sites for `setData(` on this fragment before I finish. The other parameters, `pageNum` and `clickExplainListener`, keep their names.

Because the behaviour should not change, tests should pin down what the method already does. In mode 0, a total of 57 should give "更多(20)" and a total of 7 should give "更多(7)". A list of more than three entries should give a three-item preview, and three or fewer should pass through unchanged. When rooms match and users total 0, the user section should be hidden. Mode 1 should set the adapters to null on empty lists. A later page should append records only when the list is non-empty.